When the last row of the category grid is only partly filled, the code that pads it with invisible spacer views names its layout parameters `layoutParams2`. That name says nothing about what it is for. Readers should be able to see at a glance that these params size the empty filler cells.

In CategoryFragment, on the last item, a while loop runs as long as columnIndex is below columnCount. Each pass creates a plain View, gives it weighted LinearLayout params (width 0, WRAP_CONTENT height, weight 1f), sets a transparent background, and adds it to rowContainer. The padded cells then take the same share of width as the real items. The params variable is called `layoutParams2`, which suggests a leftover second copy rather than a purpose. I'm renaming it to `fillerParams` so the padding intent is clear.

This is a rename only. Width, height, weight, background and the loop condition stay exactly as they are, so layout output should not change. Because the variable is declared inside the loop body, I only need to confirm the new name doesn't shadow anything else in that method's scope. Nothing new needs a test. At most, a quick look at a category count that doesn't divide evenly by columnCount should show the last row laid out as before.